Tapping a folder in the local folder list sometimes opens the wrong folder's songs. The song list page finds a folder by its place in the scanner's full folder list, but this page's rows do not necessarily follow that order. A tap should always open the songs of the folder that was tapped.

Today the click handler in PathListFragment sends most entries to the song list through LocalFragmentDirections.toList, passing the adapter `position` as the index. Entries of type LIST_LOCAL_DISK not titled "本地音乐" go to another folder page instead, and that path is fine. The song list page, MusicListFragment2, is being taught to resolve (type, index) itself. For folders it indexes LocalMusicScanner.getInstance().getPathLists(), which is unfiltered, while this page's rows are probably filtered or arranged differently. As a result, `position` points at some other folder.

I considered handing the page the MusicList object itself, but the navigation arguments carry the list only as an int index. So I look up the tapped musicList's index in getPathLists() with indexOf and pass that. If the list isn't found, indexOf gives -1, and the list page treats an out-of-range index as empty, not as a crash. A test should tap a row whose row position differs from its scanner index and check that the page shows that folder's songs.